When saving the displayed image into the app's folder fails, the exception is swallowed, so the user gets no feedback. The copy streams are also left open if an error happens partway through. Failures should be reported to the user, and the file handles should always be released.

Right now the save routine in ImageDisplayScreen declares the FileInputStream and FileOutputStream inside the sdImageMainDirectory.exists() branch and copies in 1 KB chunks. The catch block is empty. If opening the output file or any read or write throws, the exception disappears, nothing is shown to the user, and any stream that was already opened is never closed. That leaks a descriptor and can leave a partly written file locked.

I'll move the declarations of in and out above the try, initialised to null, so that a finally block can reach them. There I'll use StreamUtils.closeQuietly on both, which should cope with null when the source file is missing or the first open fails; I still need to check that. I'm closing in finally instead of adding more close calls in the success path because only finally covers both outcomes. The catch will show a short Toast built from R.string.text_saving_failed, so that string resource has to exist. A test should force the copy to fail and check that the toast appears.